decodeString does not fully reverse encodeString. A string that contains any character above U+00FF comes back corrupted after an encode and decode round trip: only the low eight bits of each such character survive. Anything stored or passed as the hex form loses non-Latin-1 text. decodeString should restore the exact original string for every 16-bit character, not just those up to U+00FF.

Today decodeString parses each group of four hex digits into an Integer and writes it to a ByteArrayOutputStream. That write keeps only the low eight bits. The buffer is then turned back into text as ISO-8859-1, which maps each byte to the char of the same value. For code points up to U+00FF this happens to be exact. Above that, the high byte is thrown away, so the output differs from what encodeString produced. The cause is the byte-oriented buffer. Choosing a different charset would not help, because a byte stream can only hold one byte per write.

I'll collect characters instead. I'll append each parsed value cast to char into a StringBuffer and return its toString. The charset argument and the ByteArrayOutputStream import both go away. Four hex digits can never exceed 0xFFFF, so the cast to char loses nothing. Surrogate halves pass through one at a time, which means supplementary characters probably survive too. I'm not changing the existing edge behaviour. Non-hex text still throws an uncaught NumberFormatException. A trailing group shorter than four digits still hits the swallowed StringIndexOutOfBoundsException and is dropped, and null still returns null. The header comment must stop claiming the U+00FF limit. A test should round-trip strings containing characters such as U+0100, U+20AC and a surrogate pair, and confirm that Latin-1 text still decodes the same.